When someone types into an expense line's amount field and the input gets cleaned up (for example, stray characters removed), the view model never hears about that edit. The stored amount falls behind what the field displays. Every edit should reach the view model, using the cleaned value when one applies.

In afterTextChanged, the watcher runs the text through AmountInputFormatter.normalize. If the result equals the typed text, it sends a FieldUpdateEvent for "amount" with that text. If normalize changes anything, the watcher detaches itself and writes the cleaned text into amountInput. It then restores the cursor and reattaches itself, but it sends no event. The old comment describes this as deliberate. Because the watcher is removed during setText, that write does not fire it again. So no later pass sends the event either, and the view model keeps a stale amount until the next untouched keystroke.

I'll send FieldUpdateEvent with cleanedString right after the listener is reattached, and update the comment to match. I could instead leave the listener attached so the second pass sends the event. That would depend on normalize being idempotent and would risk recursion, so an explicit send is simpler. A test should type input that normalize rewrites and check that the view model gets exactly one amount event carrying the cleaned value. It should also check that clean input still sends exactly one event with the typed text.